On the level select screen, dragging the map and tapping a level get mixed up. The amount a finger has travelled is not measured from the drag that is actually under way, so a long drag can end by opening whatever level sits under the finger. What's wanted: a long drag in either direction only scrolls the map, and a short press-and-release on an unlocked level still opens it. Locked levels must still refuse taps.

The drag handler lerps `pendingScroll` toward the latest finger delta. It then checks and accumulates `scrollSpeed` into `scrollOffset`, which is a separate value and not the one the drag just updated. The release handler returns early when `scrollOffset` is over 10, which is meant to turn a drag into "no tap". Because the counter reads `scrollSpeed` and not the smoothed delta, it does not track the real movement. I'll accumulate `Math.abs(pendingScroll)` so that a drag to the left counts as much as one to the right, and base the over-100 early return on `pendingScroll` as well. The release handler should reset `pendingScroll` rather than `scrollSpeed`. `update()` should stop calling `applyScroll()`. Probably `scrollSpeed` and `applyScroll` are leftovers of an older scroll path, and I still need to confirm where `pendingScroll` actually moves the map. In dispose, the popup field is now `saveProgressPopUp`, so the deallocate and null-out have to use that name.

A test should hold the level select to what a player sees. With level 3 last unlocked, it sits at x 128. A tap on the locked level at 383 keeps the view on 505. A long leftward drag released on level 3 moves it below x 100 and opens nothing. A short drag on level 3 opens gameplay with current level index 2.